The toolbar title on the activities details screen shows far too large, and its size differs from device to device, because the size set from the `sizeTitleToolbar` dimension is applied the wrong way. The title should appear at the intended size on every screen density.

Right now `titleToolbar.setTextSize` gets the value of `getResources().getDimension(R.dimen.sizeTitleToolbar)`. `getDimension` returns a value already converted to pixels for the current display. The one-argument `setTextSize` reads its argument as scaled pixels (sp), so that pixel value gets scaled a second time. The title ends up roughly a factor of the density too big, and the error grows on high-density screens. That is why the size varies between devices.

The fix I want is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which tells the view the number is already in pixels. That needs the `android.util.TypedValue` import. One alternative would be to divide by the display's scaled density. Another would be to set the size in the toolbar layout XML. Passing the unit explicitly is the smallest change and keeps the dimen resource as the single source of truth. The other calls in this method, `Funciones.setFont`, `setText` and `setTitle("")`, stay as they are.

Other activities probably call `setTextSize` with `getDimension` the same way, so they still need a look. A check on a few densities should confirm that the title's measured size matches the `sizeTitleToolbar` dimen.